The course detail screen's view bindings point at R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references don't resolve the normal way. Bindings across the app's screens should refer to view IDs the standard way so the project builds and binds views correctly.

MyCourseDetailActivity uses ButterKnife's @Bind on five TextViews: tv_my_money_detail_date, addr, before, after and status. Each annotation currently names its ID through R.ViewIds. The standard generated R class puts view IDs in the nested class R.id. I'm not sure why R.ViewIds appears here. Whatever the reason, it doesn't match how the layouts declare their IDs, so I'll switch every reference to R.id.tv_my_money_detail_*. The field names and types stay the same. I won't add an alias class to keep R.ViewIds working, because that would only hide the inconsistency.

The same substitution has to happen everywhere in the project. That includes the other activities and fragments using @Bind, such as MakeUpActivity, SignInActivity, AddressListActivity and CommonListFragment. It also includes the checked-in MyCourseDetailActivity$$ViewBinder, whose findRequiredView and castView calls pass the same IDs and must match the annotations. A useful check is a search for any remaining R.ViewIds, followed by a compile. Opening the detail screen should then confirm that all five fields bind without a missing-view failure.